On the withdraw screen, when fresh withdraw data arrives and every amount option has zero withdrawals left, the details panel keeps showing whatever it showed before. It should reflect the latest data, so that users see the current selection as used up rather than outdated information.

When new data arrives, the code sets the rule text and the "今天剩余提现…次" reminder. Then it walks `withdrawBean.list` to preselect the first item whose `frequency` is greater than 0. If no item has withdrawals left, nothing is marked and the details panel is never touched, so it still shows details from the earlier data. That is wrong when the item the user had selected has just been used up.

Before the loop, I want to refresh the panel from the item at `selectedIndex` in the new list, calling `refreshItemDetails` on it. If some item is still available, the loop probably overrides this with its own selection. If none is, the panel at least shows the current state of the previous selection. I use `getOrNull` because the new list may be shorter than the old index. I also need to check that `refreshItemDetails` draws a used-up state properly, and I will update the comment to match. A test should feed an all-exhausted list with an existing selection and check that the panel shows that item as used up.